In the column article list, a failed request (an error response or a non-success reply) shows a toast, but the pull-to-refresh or pull-up spinner keeps running. A failed pull up also loses its page: the next pull up skips it. A failed load should end its indicator, and the next pull up should ask for the same page again. Cover this in the column paging test.

Today both failure branches of the column request in ColumnActivity only call dissLoading where it applies and toast the message. Neither tells refreshColumn to stop. On a pull up, pageNo has probably already been raised before the request goes out. A failure then leaves the counter one page ahead, so the next pull up skips a page. I'll add a small helper that both the non-success branch and onError call. When isRefresh is set, it calls finishRefresh. Otherwise it steps pageNo back by one and calls finishLoadmore. Undoing the counter in the failure path is simpler than moving the increment so it runs only after a success, and the success path can stay as it is. I still need to confirm that isRefresh and pageNo are set the way I assume in the listeners.

In pagesThroughTheColumn I'll add a pull up inside TestSupport.withApiDown and wait for a toast, using ShadowToast. The next normal pull up must then bring the count to 13. That only holds if the failed page was given back and the indicator let go of the load-more state. waitUntil may throw, so the test method gets a throws clause.